On the live details screen, the related lives and videos appear without their section headers (such as "Schedule" or "Previous streams") and without the "More" button. Users can't tell which list an item belongs to, or open the full list of recorded lives. The headers and the "More" button should appear in their proper place among the related items.

In `setRelatedLives`, the loop over `readyLives` has one branch for the lives, which also skips the current live. The only other branch is an `else if` that runs when the item is a `LiveCategory` and `detailItems` already ends with a `LiveCategory`. That branch removes a `LiveCategory` already sitting at the end of `detailItems`, but it never adds the new item. So every header is lost. Any other non-live entry, such as the "more" button, matches no branch at all and is dropped too. Only the lives ever reach the adapter.

I'll turn the `else if` into a plain `else`. Inside it, I keep the check that drops a dangling `LiveCategory` when another category follows, and then I always add the item. Adding only inside the category check would fix the headers but still lose the "more" button, because that button is not a `LiveCategory`. The branch for lives and the chat-button handling for a null or empty list stay as they are. I'll update the doc comment to say that headers and the button are now appended.

The test should check two orderings: "Schedule" comes before the scheduled live, and "Previous streams" comes after it. It should also tap "More" on a full recorded section and check that the results list shows every recorded live.